The listing adapter has two problems. Row images sometimes flash or show the wrong picture when rows are recycled during scrolling, because each image is loaded twice and the extra load is never cancelled. Each like request also builds a new Volley request queue, so worker threads pile up with every tap. Each row should show only its own image, with the launcher icon as placeholder and the "na" drawable on error. Like requests should share a single queue.

Right now `onBindViewHolder` calls `imageLoader.get(...)` with `ImageLoader.getImageListener` aimed at `VollyImageView`, and then also calls `setImageUrl` on the same view. `NetworkImageView` tracks and cancels its own request when it is given a new URL, but the separate `get` call is not tied to the view. When a recycled row gets a new item, the older `get` can probably still finish and write a stale bitmap over the new one. The only reason for the extra call is to supply the placeholder and error images, and `NetworkImageView` has setters for both. So I'll call `setDefaultImageResId` with `ic_launcher` and `setErrorImageResId` with `na`, then `setImageUrl`, and drop the `get` call. The same pattern in `SimpleListAdapter` needs the same fix.

In the like-request method, both the HurlStack branch and the plain branch call `Volley.newRequestQueue` on every invocation. Each queue starts its own dispatcher threads, and nothing stops them. `CarListFragment` also creates a new queue for its `requestQueue` field on every call, with no null check, and never stops it. It is unclear whether `requestQueue` in the adapter outlives the call, so I'll keep the queue in a dedicated `likeQueue` field and reuse it when it is non-null. One edge case: the branch that picks the stack only matters on the first call, which is fine because that choice does not change at runtime. The adapter has no lifecycle hook, so this queue is not stopped; whoever owns the adapter may want a look at that. The existing 30 s timeout with zero retries stays. Tests should check two things: repeated likes reuse one queue instance, and a rebound row ends up showing only its current URL's image, with the placeholder and error resources set.